The material check action still uses the file handler's old accessors and the old getters on its dialogs. Those names no longer fit the way checks are organised now, and the action falls out of step with sibling actions such as the overview and loop-error checks. The material checks need to run through the file handler's material check runner, both on the first run and on refresh. Reading the dialog choices should use the dialogs' current getters, so the action compiles and behaves as before.

Right now MaterialCheckAction asks mainWindow.getFileHandler().getMaterialChecker() to runCheck(checkType, check). It does this in actionPerformed and again in MaterialRefresher.refresh(). It reads the user's choices through checkDialog.getMaterialCheck(), maxSizeDialog.getMaxFileSize() and imageSizeDialog.getMaxImageSize(). The file handler and dialogs are being renamed across the project. The overview action is moving to getDataCheckRunner().collectData and the loop check to getDataCheckRunner().checkLoops, so this action should point at getMaterialCheckRunner() in the same way.

The change is a rename only. The runCheck signature, the null check on the returned table and the lazy setRefresher(new MaterialRefresher(...)) stay as they are. The cancel paths still return null, or -1 for the file size. Both call sites of the runner have to change, or refresh would keep calling a method that no longer exists. I also map the dialog getters to getSelection(), getFileSize() and getImageSize(), and I should check that their return types still match what each helper returns. A test should confirm that running a check and then refreshing it both reach the same runner with the same checkType and check.